Pressing back while a video in the comments screen is in window fullscreen should just leave fullscreen. Today it also stops the video, so playback is lost. Only a back press that actually closes the page should release the videos.

Right now `onBackPressed` first asks `orientationController` to return to portrait. It then calls `GSYVideoManager.releaseAllVideos()` unconditionally, and only after that checks `backFromWindowFull`. So a back press that merely collapses window fullscreen has already torn down playback before the fullscreen check consumes it and returns. The release should happen only on the path that reaches `super.onBackPressed()`. Moving it after the `backFromWindowFull` early return does exactly that. It keeps the portrait reset first, and it still releases everything when the activity is really closing.

An alternative would be to release inside a separate exit callback. But the existing early-return structure already separates the two cases cleanly, so reordering is enough. The list fragments get the same treatment in their idle-scroll handlers, where they now release only when the playing row is off screen. A test should pin down two things. First, one back press from fullscreen leaves the video playing and the activity open. Second, a second back press releases the videos and finishes.